The sign-in screen's setup builds its keyboard helper with a view lookup that only exists on Android 9 (API 28) and later. On any older device the app supports, opening the screen would probably fail. The same fragment, and several other screens, also put redundant non-null assertions after nearly every view lookup, which makes the code noisy. I want the sign-in screen to open and work normally on every supported Android version. View lookups across the affected fragments and dialogs should follow one plain style, and none of the screens' behaviour should change.

In `setup()`, SignInFragment builds its `KeyboardUtil` with `requireView().requireViewById(R.id.llContent)`. `View.requireViewById` is a platform method added in API 28. On an older device it probably fails at runtime with a missing-method error before the screen finishes setting up, and lint should flag it as a newer-API call. Every other lookup in the fragment uses `findViewById`, so this one call is the odd one out. Switching it to `findViewById` keeps the same `llContent` view and removes the API-level dependency.

The rest of the fragment has the same shape almost everywhere: `requireView().findViewById<T>(R.id.x)!!` followed by a call on the result. Kotlin sees the result of `findViewById` here as a platform type, so the call can be chained directly. The `!!` only changes which NullPointerException is thrown if the id is ever missing, and all of these ids belong to this screen's own layout. I am dropping the assertion in `setup()`, the two text watchers, `updatePhone`, `updateButtonState`, `updatePasswordHidden`, `onPasswordUpdated` and the focus-controller callbacks. The same cleanup goes into SignUpPhoneConfirmFragment, SignIn2faConfirmFragment, CreatePinFragment and WebViewDialog so they all read alike. In WebViewDialog, `getLoadingView()` still returns a non-null `View` without the assertion.

I considered a few other ways to handle the keyboard lookup. I could keep `requireViewById` behind a version check, but the fallback branch would just be `findViewById`, so the check adds nothing. I could write a small `requireViewById`-style extension, but that adds a helper for one call site. Caching views in properties or moving to view binding would also remove the repeated `requireView().findViewById` calls, but that is a larger restructuring than this needs. Plain `findViewById` matches the rest of the code.

One real difference: `requireViewById` throws immediately if `llContent` is missing, while `findViewById` would return null. I still need to check whether `KeyboardUtil`'s constructor accepts a nullable view or relies on a platform type. Since `llContent` is in this layout, it should behave the same in practice. A few safe calls stay as they are, such as `findViewById<TextView>(R.id.tvSignIn)?.hashCode()` in the click handler and the `?.setSelection` inside the `post` blocks. I am leaving them because they do not change what happens. The statements themselves keep their order and effect: the watcher on `etPhone` is removed and re-added around `setText`, focus produces the "+" prefix, and the password transformation and cursor handling are unchanged.

Other files outside these also change in the same way, and I should check with lint that no `requireViewById` calls remain anywhere under the app's minimum SDK. I also want to make sure no other lookup depended on `!!` to narrow a nullable declared type. If one did, the compiler will tell me.

The most useful test runs on a pre-API-28 device or emulator. It opens the sign-in screen and confirms that setup completes and the keyboard helper is attached. It should also cover: focusing the phone field inserts "+" and blurring an untouched field clears it, the sign-in button's enabled state controls whether the Done key signs in, and the eye icon stays hidden until a password is typed and then toggles masking with the cursor at the end. A smoke test of the PIN creation, SMS confirmation, 2FA and web view screens should show they behave exactly as before.